Two problems in the diagnostics screen. First, "copy all" on a long log produces a clipboard text that is cut at the character limit from the end. That loses the newest entries, which are the ones a bug report most needs, even though the note at the top claims the last N entries are kept. The copy should stay within the limit, keep the header and the note, and always include the most recent entry. Second, when the log level is picked from the settings row, the level filter chips on the page don't follow. The chip for the chosen level should light up.

Right now the clip method takes at most the newest 200 matching entries. It builds header + omission note + Markdown body and then hard-cuts the string to CLIP_LIMIT with substring(0, CLIP_LIMIT). The existing comment even admits the overflow is lost from the newest end. With long entries, 200 of them easily exceed the limit. The result drops exactly the latest lines, and the note's "保留最后 N 条" is then false.

Trimming the front of the body instead would cut an entry in half and leave the count in the note wrong. So I'd rather shrink keepTail itself. I rebuild the tail sublist, body and note, and while the result is over the limit and more than one entry is kept, I drop the oldest entry. The note is rebuilt each pass, so its count always matches what is kept. This re-renders Markdown on each step, which is quadratic in the worst case. With keepTail capped at 200 that is acceptable, and simpler than measuring each entry's rendered length separately.

The edge case is a single newest entry that alone overflows the limit. There I stop at keepTail == 1 and keep the existing hard cut, which then only trims the end of that one entry. The header and the note still survive. The empty-match fallback stays as it is.

For the level picker, onSelected currently sets the stored level, the label, minLevel, and calls refresh(), but leaves the chips untouched. The page probably already has a setLevel helper that handles the chip selection, the filter, and the refresh. I'll call it with the four chips (chip_all, chip_info, chip_warn, chip_error) rather than duplicate its logic. I still need to check that it also persists the level through Settings, since I'm dropping the direct Settings.setLogLevel call.

Tests should cover two cases. Writing about 150 long warnings plus one newest error and copying should give a clip no longer than 8000 characters. It should start with the "设备：" header, carry the omission note, and contain the newest message. Picking "错误" from the log-level row should leave chip_error selected and chip_all not.